The static message cache on Main is named getMessage. That reads like a getter method, which misleads anyone reading the command and listener code. Give the shared map a noun name that says it holds the loaded messages, with identical runtime behaviour for all commands, chat and console output.

Right now Main holds a public static HashMap called getMessage. loadMessagesAndExtras fills it with prefix, noperm, noplayer, chat and the raw trigger. ReloadCommand, ChatEvent, messageWithPrefix and the enable/disable console messages all read from it. The name suggests a method call, so expressions like Main.getMessage.get("prefix") look odd. I'll rename the field to messages. I considered wrapping it in a real static getter, but that would add indirection for no gain. A plain rename keeps every call site structurally identical.

The rename has to reach every reference. In this class those are the noplayer and noperm replies and the reload confirmation. Elsewhere they are ChatEvent's trigger checks, prefix lookup and formatting, plus Main's own uses. Any other class touching the field still needs a look, or the build will break. Keys and values stay the same, so there is nothing to test beyond compiling and checking that reload, chat and the permission messages still show the same text.